In the home-delivery test, the View Cart button is found by scanning the direct children of the bottom bar rather than by a plain id lookup. Nothing explains why, so someone could "simplify" it and tap the wrong button. The reason should be recorded.

The test finds `constraintLayout2` under the fragment root. It then walks that bar's direct children and takes the first one whose id is `view_cart_btn`. Only then does it wait for the button to become visible and click it. The reason is that each menu page also has a View Cart button with the same id. A `findViewById` from the root, or even from the bar, could return the page's button instead of the bar's. The walk looks needlessly roundabout without that context, and it invites a cleanup that would probably break the test.

The same lookup now also lives in the shared `cartWith` helper in `Ordering`, which carries this same explanation. I am adding a matching one-line comment here so both places read alike. The test's behaviour stays as it is. The existing assertions still hold: the badge shows "1", the bar's button becomes visible, and clicking it opens the cart.